Question and news screens misbehave in two situations. When a question screen is opened from a question already in hand, rather than from just its id, sharing and collecting should still use that question's id. The shared link should point at the right question, and after collecting, the icon should turn to the collected state. When a question or news item fails to load, for example because the id does not exist, tapping the author's avatar, share or report should do nothing rather than open another screen. These screens are reached from lists all the time, so both cases need to hold.

The detail tests already cover opening an answer from a question list. They do not cover a question screen started through the `AnswerListActivity.newIntent` overload that takes an `AnswerEntity` and a flag instead of an id string. My guess is that this path fills the entity but never records the id that share and collect read, so the link and the refresh go out without it. I still need to confirm that in `AnswerListActivity`. A missing or failed load is a separate problem. The entity stays null, and any tap that reads it either crashes or starts another activity with nothing useful.

`RecruitDetailActivity` points to the fix. Its `onClick` now runs only when the user is logged in and `recruitEntity` is non-null. Collecting there also sets the local flag and the icon only when the server reply's status is above 0. I want the same guard on the question screen's avatar and share handlers and on the news screen's report action. For the entity path, the fix is to take the id from the entity that was passed in. Making callers pass the id separately would let the two drift apart.

I'll add two tests to this class. The first builds a question in the store and parses it into an `AnswerEntity` through `JsonUtil` from the JSON the server would send. It opens the screen with that entity and checks that the WeChat link contains "/question_id/" followed by the id and a comma. The comma keeps one id from matching a longer id that starts with it. Then it taps `collectIv` and waits for `huida_yishoucang`. That only appears if the collect request and the reload used the right id.

The second test opens a question with the id "none" and taps `profileImageView` and `shareIv`. It then opens `ConsultActivity` with "none" too, clicks the `report` menu item and the popup's `report_tv`. For both screens it asserts that `started` returns null. To avoid duplicating helpers, I'll reuse `sharedLink` from `PostJobsTest` and `icon` from `DetailRulesTest`, and the new tests need `assertNull` and `assertTrue` imported here.